Several places in the app use bare numbers with special meaning: the request code for launching the login web screen, the permission request code, theme preference values, an SDK level check, and a pager behavior flag. These should be replaced with named values so their meaning is clear and they stay consistent wherever they are used.

In PrivateUserFragment, showWeb starts the Web activity through getActivity().startActivityForResult with a literal 1. The result is handled in the activity's onActivityResult, not in the fragment. AccesFragment launches the same screen with the same literal. The Javadoc already explains that the result goes to the activity's onActivityResult, not the fragment. With a bare 1, that link is invisible, and it is easy to confuse with other codes that also happen to be 1. The permission code in MainActivity is one of them. I'll use the shared Constants.REQUEST_CODE in both fragments. That ties them to a single value that the activity can compare against.

I need to import Constants here and update the comment so it names the constant instead of the number. The value must stay the same. I still need to check that the activity's onActivityResult compares against the same value. The other literals get the same treatment: the theme ints, SDK_INT>=30, and the pager behavior 0.